The UDP listen loop, like the other coroutine bodies in the sync engine, calls helpers with unclear short names such as c.c_2.i0, S1.z_2.p and y1.j_2.b0. That makes the registration path hard to read and review. The loop should call the standard Kotlin library helpers by their real names and keep its current behaviour.

In UdpListenLoop.invokeSuspend, the first call checks the incoming result. The loop then runs while the engine scope is active and the socket is still open. Each datagram is read into a 17-byte buffer. When a datagram is at least 17 bytes long and starts with type byte 2, bytes 1 through 16 are taken as the token and compared against the sessions in wifiSyncEngine.connections. The helpers that do the result check, the active check and the slice have unclear names. Going by how they are used, they probably correspond to kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScopeKt.isActive and kotlin.collections.ArraysKt.copyOfRange. I'll call those directly. I won't add local wrappers, because that would just be another layer to rename.

The copyOfRange end index of 17 is exclusive, so the token stays 16 bytes and the length check is unchanged. The same renames apply in StreamReadLoop and ClientStreamLoop, ServiceDiscoveryListener's c.c_2.U becomes kotlin.ResultKt.createFailure, and the z1.b_2, x1.m_2 and c.c_2.S uses in AppRoot and MultiValueLambda become List, Triple and ListBuilder. Whether anything else still calls the old helpers needs a check. A test should send a 17-byte datagram that begins with type byte 2 and confirm that the matching connection is found. It should also confirm that the loop exits once the scope is cancelled or the socket is closed.